The home screen binding class is drifting away from the rest of the binding classes. It implements a separate binding interface, ViewBinding2, and looks up children through its own helper, ViewBindingUtils. Several of its public fields also carry names that don't match the agreed naming for this set of bindings, such as layoutContainer, nativeAd and the rv*List recycler fields. We want every binding class to share one interface and one child-lookup helper, and to expose fields under the unified names. Callers should then see a consistent API across screens, and the duplicate infrastructure can go away.

Right now HomeScreenBinding implements ViewBinding2. Its bind method walks a deeply nested chain of null checks, calling ViewBindingUtils.findChildViewById on rootView for each id from R.id.fq through R.id.a4s. Before each lookup it sets a local id, so when a view is missing, that variable holds the id that failed. The constructor copies every argument into a same-named public final field.

The other binding classes are being moved to a single ViewBinding interface and a single ViewBindings.findChildView helper. Some of them used ViewBinding2 with ViewBindingUtils, and the player binding used Binding with BindingUtils. If this class keeps the old interface and helper, the codebase still carries two parallel abstractions for the same job. Anything that handles bindings generically through ViewBinding would not accept this one. So the interface becomes ViewBinding, and every ViewBindingUtils.findChildViewById call becomes ViewBindings.findChildView with the same arguments: rootView and the same R.id constant. The casts, the nesting, the order of lookups and the id bookkeeping all stay as they are. The missing-view path therefore reports exactly what it reports today. I'll confirm that ViewBindings.findChildView has the same contract and returns null when the child is absent, because the null checks depend on that.

The field renames follow the pattern the sibling bindings use: neutral, role-based names. layoutContainer becomes contentLayout, which matches MainLayoutBinding and ActivityPlayerBinding. nativeAd becomes refreshView. rvBannerList, rvIconList, rvList, rvSystemSettings and rvTaskList become firstList, thirdList, fourthList, fifthList and sixthList. rvContent sits in the second position but keeps its name, and so do the other fields. I rename only the public fields and leave the constructor parameter names and the locals in bind alone, so each assignment reads this.contentLayout = layoutContainer and so on. That keeps the change small, and it matches how BannerAdBinding and MainLayoutBinding handle the same rename. I could also rename the parameters and locals for tidiness, but nothing outside the class sees them, and it would enlarge the change for no benefit.

The rename is a public API break for anything that reads these fields. Every activity or fragment that uses binding.nativeAd, binding.rvBannerList, binding.layoutContainer and the other old names has to move to the new names in the same change, or the build fails. Once nothing references ViewBinding2 and ViewBindingUtils, they can probably be removed, but I'll search for remaining users first. Whatever the getRoot override returns also needs to match the ViewBinding contract. It already returns rootView, so that should carry over unchanged.

There is one ordering subtlety in the constructor. Because parameter names no longer match field names, a mix-up such as assigning rvIconList to fifthList would compile without complaint. I'll check that each new field takes the same argument its old-named field took: nativeAd to refreshView, rvBannerList to firstList, rvIconList to thirdList, rvList to fourthList, rvSystemSettings to fifthList and rvTaskList to sixthList.

A test should inflate the home layout, call bind, and check that each renamed field is non-null and resolves to the view with the expected id. For example, firstList should have R.id.yb and fifthList should have R.id.yh. That pins the mapping down. A second test should remove one child and check that bind still throws and that the message carries the resource name of that missing id, which guards the unchanged id bookkeeping. A simple compile-time check that the binding is usable as a ViewBinding covers the interface switch.